Some of our Hilt entry points only compile because the Hilt Gradle plugin rewrites their superclass. For example, PopularPostNotificationReceiver extends its generated Hilt_ base without naming the real parent. Every entry point should build correctly without depending on that bytecode rewriting.

PopularPostNotificationReceiver carries a bare @AndroidEntryPoint and extends Hilt_PopularPostNotificationReceiver. With no value in the annotation, Hilt cannot know which real superclass the generated base should extend. Only the Gradle plugin's superclass rewriting makes this compile. The rest of the project mixes two styles. Some classes, like FirebaseMessageService or some fragments and views, extend the framework class directly. Others reference Hilt_ but still use the bare annotation. I want one explicit style everywhere.

The fix is to pass the true parent to the annotation, here NotificationReceiver::class, which is probably the shared base of the notification receivers, and to import it. I keep the Hilt_ superclass. I do not revert to extending NotificationReceiver directly, because that form is exactly what needs the rewrite. The same edit applies to each sibling receiver, and the other entry points need the parent class named in the annotation and, where they extend the framework class directly, their superclass switched to Hilt_X. Constructor arguments, such as those of fragments and custom views, must pass through the generated base. A build with bytecode transformation turned off should compile, and a test should confirm the receiver's @Inject fields are populated when onReceive runs.